Several test support classes each reset the private static Utils.lastTime field through their own inline reflection. They also carry copies of helpers such as detail, frame and field. Drop the repeated boilerplate so the toast throttle is reset the same way everywhere.

In PayJobsBase, toastAfter zeroes Utils.lastTime by hand before running the action. It looks up the declared field, makes it accessible and sets it to 0L. That way the next toast is not dropped by the app's roughly one-second throttle. AccountTestSupport.toastOf, WxTestSupport.toastsAgain and ScreenTestSupport.aSecondLater repeat the same three lines. ScreenTestSupport also has a package-private static field helper, and WxTestSupport.held reads HandlerWorker's looper the same way. All of these extend CoreTestSupport, so that is probably the right place for static get and set reflection helpers. The repeated detail and await helpers look like they belong there too, and that still needs a check.

In this file I only switch the reset to set(Utils.class, "lastTime", 0L) and drop the java.lang.reflect.Field import. The order stays the same: reset the timer, then ShadowToast.reset, then run the action and wait for a toast. The helper has to handle a static field when no instance is given. A toast-producing test should still see a toast after another toast shown less than a second earlier.